The new-releases screen test only checks that the new albums of a category are listed, newest first. It never confirms that tapping an album's row starts playback, so that behaviour could break unnoticed. The test should also tap an album and check that it plays.

Today NewReleaseTest launches to NewReleaseFragment for category "999" and waits for "Blue Hours" and "Stone Songs" to appear, and then it stops. Nothing drives the row tap that a user actually makes. I want the test to click "Blue Hours" and then wait until the player reports "Blue Hour". That pins down that a tap plays the album from its first song, not just that the album opens or that some track plays.

To play anything under Robolectric, the test config needs the PlatformMediaController and PlatformAudioTrack shadows, the same pair I am giving the leaderboard and theme tests. Otherwise playback would touch real platform media classes. I rename the test method so its name covers playback. I use the existing CatalogueScreens.click and waitForPlaying helpers rather than a hand-written check, so this test reads the same way as its sibling catalogue tests. The fixture's first song of "Blue Hours" still needs a look to confirm that "Blue Hour" is what it holds.